The order list's product image binding still calls the old image-loading binding adapter, while the rest of the bindings now use the Glide-based adapters. The order rows should go through the same adapter so images and placeholders load the same way everywhere.

Today, when the image URL is dirty, the order item binding takes the shadow of ivItemOrderProduct and fetches img_product_list_placeholder twice, once as the placeholder and once as the error drawable. It passes both, with imageUrl, to BindingAdapters.loadImage. Other bindings are also moving to their Glide-based adapters: the product color image goes from loadRoundedImage to setCornerUrl with its corner radius of 12. If only some bindings move, loading behaviour may differ between screens, and a failing build is possible if the old name goes away. So I point this call at BindingAdapters.setGlideImage.

I keep the arguments exactly as they are, and I'm not adding a loadImage wrapper. I still need to check that setGlideImage takes the same view, URL, placeholder and error order. It should also handle a null or empty imageUrl by showing the placeholder. A check should confirm that an order row shows the product image when the URL is valid. It should also confirm that the list placeholder appears while loading, on failure, and when the URL is missing.